On the subjective-answers screen, rotating the device while the questions are still loading breaks things. The old load keeps running against the destroyed screen. The recreated screen never shows the questions, because the fragment is skipped whenever there is saved state. If the user leaves before loading finishes, the app can crash. When loading fails, nothing tells the user. The screen should survive rotation and leaving mid-load, show the questions whenever it has none, and report a failed load with a connection message.

Right now toFragment returns early whenever savedInstanceState is non-null. The idea is that a recreated activity gets its fragment back from the FragmentManager. That only holds if the fragment was committed before the rotation. If the device rotates while the loader is still running, no "frag1" exists to restore, so the recreated screen stays empty. Meanwhile the old AsyncTask still holds the old activity and its ProgressDialog. Separately, ft.commit() throws once the activity has saved its state, and that happens if the user leaves the screen before the load completes.

My plan is to check the FragmentManager directly with findFragmentByTag("frag1") and skip only if a fragment is actually there, rather than guess from savedInstanceState. I'll add onDestroy, which cancels the loader with cancel(false) and dismisses pd. That way a destroyed activity doesn't have its load touch its views, and the dialog doesn't leak. The recreated activity starts its own load, probably from onCreate as it does now. I'll switch to commitAllowingStateLoss, because this transaction only shows freshly loaded data and losing it is harmless. In onPostExecute I'll add a Toast on a null result so failure is visible. The other question and summary screens have the same pattern and need the same treatment.

A test should rotate mid-load and confirm exactly one "frag1" appears with no leaked dialog. It should also rotate after loading and confirm the fragment isn't duplicated, background the screen mid-load without a crash, and check that a network failure shows the toast.